The raffle winners list groups its rows by win date, but the adapter casts each entry to a winner-record type while the prize list actually holds prize items, so the cast fails. Its date pattern also uses minutes ("mm") where the month belongs, so the day shown and compared is wrong. The list should render prize entries and group them by the correct calendar day.

Right now getView in MatchraffleAdapter takes each entry of activity.getPrizeList() and casts it to com.sylevo.api.data.WinnerRecord, and it does the same for the previous row. The comment itself warns that any other element type makes the cast throw, and the list probably holds PrizeItem objects, coming from PrizeItem.parse. PrizeItem now has getWinTime and a gettime(pattern, winTime) helper. That helper parses "yyyy-MM-dd HH:mm:ss" or a millisecond value and reformats it. When the time is neither, it returns the input unchanged. The existing pattern "yyyy-mm-dd" is also wrong, because lowercase mm means minutes. Two prizes won on the same day of different months could get matching or mismatched labels depending on the minute.

I'll switch both casts to com.sylevo.api.model.PrizeItem and use "yyyy-MM-dd" for the current row and the previous one. That way time and time1 compare calendar days. I'll keep the cast instead of making the adapter generic, since the activity's list type probably needs its own look. The first row keeps time1 empty. A test should check that adjacent items on the same day produce equal strings, that different days differ, and that an unparseable time comes back as given.